Fetching TTS sample audio for debug autotests goes wrong when the text contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The text is pasted raw into the request URL, so the download fails or produces audio for the wrong text. Any sample text should produce the matching audio.

Right now fetchTtsAudio builds the request URL by concatenating the caller's text directly after the text= parameter and hands that string to FileDownloader. Nothing escapes it. A space or non-ASCII character probably makes the URL invalid or leaves its handling up to the downloader. An & starts a new parameter, a # starts a fragment, and a + may be read as a space. The server then synthesizes a truncated or garbled string, or the request fails.

The fix is to percent-encode the text value on its own, using android.net.Uri.encode, which encodes UTF-8 and escapes reserved characters including spaces as %20. I'm not encoding the whole URL, because that would also escape the base URL's separators. The fixed parameters vcn and aue are plain ASCII and stay as they are. A test should check that text with spaces, Chinese characters, & and # reaches the server exactly as given, with no extra query parameters.